The pending-order (WeiTuo) list stops refreshing every second once its tab's view is torn down and rebuilt, for example after the user switches away and comes back. The list should keep updating for as long as the fragment exists, and the loop should stop only when the fragment is destroyed.

Today `onDestroyView` resets `isfrist` to 1, sets `isDestroy` to true and removes `REFRESH_WEITUO_LIST_MSG` from the handler. `isDestroy` is only ever set to true in this class and never cleared. So when a lazy fragment loses its view but stays alive, and later gets a new view and runs `initData` again, the tick sees `isDestroy` and never reschedules. The refresh dies silently. I could clear the flag again in `initData`. Tying the stop to `onDestroy` is cleaner, though, because the loop belongs to the fragment's lifetime, not the view's. `isfrist = 1` stays in `onDestroyView` so the lazy load still reruns on the new view. The comment above the reschedule has to say `onDestroy` instead.

`EntryOrderFragment` has the same pattern and gets the same move. One thing still needs a look: ticks now keep running while no view exists, so the tick handler must not touch views that have been destroyed. `removeMessages` before each reschedule still keeps at most one tick pending when `initData` runs again. A test should destroy and recreate the view and check that the list keeps refreshing. It should also destroy the fragment and check that no message stays queued.